Starting the app currently leads nowhere. The splash image never goes away, the bundled game files are not unpacked, and the update check against the server never runs, so the lobby never loads. Download, copy and "file not found" failures are silently ignored. The game's request to open a page in an in-app browser does nothing. The startup sequence should work end to end: show the loading page, unpack the bundled game, check the server and update it, then show the game. Sub-game downloads should report progress, failures should appear as hint text, and the in-app browser should open.

Right now `onCreate` sets `configFilename` and `copyFilename` and builds `copyAssets` and `checkThread`, but it never starts either one. `gamePath`, `downloadPath` and `config` are never assigned there, and the loading web view is never created. Almost every lifecycle callback is empty: `downloadCompleted`, `downloadFailed`, `copyAssetsFinish`, `splashEnd` and `gameFileNotFound`. `updateFinish` only calls `checkThread.deleteUselessFiles()`, and `willEnterGame` builds the game web view without loading anything into it. So the whole chain of events exists, but no link in it is connected.

My plan is to put the startup in `onCreate`. I derive `gamePath` and `downloadPath` from `filePath`, build `Config` from the config file in the game folder, and initialise AppsFlyer and `FaceBookAPI`. `C3rdParty` is created only when `sdk` is not empty. Then I show the loading HTML, post `SPLASH_END` after 1500 ms, and start the `copyAssets` thread once it is built.

I start `checkThread` from `copyAssetsFinish`, not alongside the copy. The check compares the server's version file with the one in the game folder, so running it before the copy finishes would compare against a half-filled folder. `splashEnd` removes `imageView` from `mLayout`. `willEnterGame` now also calls `loadGameHtml()`.

`updateFinish` has to tell two cases apart. When the name is "main/lobby", the app is ready and calls `waitingForEnterGame()`. Any other name is a sub-game, so I send `onDownloadGameProgress` to the page with progress 100 and the name minus its first five characters, which is probably a folder prefix that the page does not expect.

On the download side, `downloadCompleted` and `downloadFailed` both remove the finished entry from `downloadQues` before doing anything else. Completion then copies the files, and failure shows "could not download" plus the name. The helper that removes entries walks the list from the end and removes every entry with a matching name, so removing by index stays correct and duplicate entries are all cleared. `gameFileNotFound` reports `checkFile` through `setHintText`. The in-app browser handler currently returns after checking its argument. Once the argument passes that check, it should start `InsideWebView` with the first argument as "url", using request code 998.

Other pieces have to match. `CheckThread` needs `appConfig`, `appVersion`, `resUrl`, `downloadPath`, `bDynamic`, `baseHandler` and the message constants to be reachable from it, so I should check their visibility. The copy step and the handler's `UPDATE_FINISH` and `VER_FILELIST_COMPLETE` paths also need a look to make sure they end in `updateFinish("main/lobby")`.

A Robolectric startup test should cover the main path. It should confirm the game web view loads `index.html` from `gamePath`, bundled files and the version file land in the release folder, and a stale file that no list names gets deleted. It should also confirm a sub-game is not fetched until it is asked for, the splash image is detached, and `gameReady` drops the loading view. A second test should set an older `versionName` and check that the update dialog appears and opens the download URL.